Logging in works only halfway. When the "remember password" box is unticked, a successful login still opens the main screen, but the app does not treat the user as logged in. Ticking "auto login" is stored but does nothing: the next time the login screen opens, the user still has to sign in by hand. A successful login should always count as logged in. With auto login ticked, the app should sign in by itself on the next start.

On a successful response, LoginActivity stores the USER_ID under "username", sets the JPush alias, starts MainActivity and finishes. It never sets FNApplication's logged-in flag. So anything that checks FNApplication.isLogined() sees a logged-out user, and this is probably worst when "lockpasswd" is off and no password is kept. In onCreate, the "autologin" setting only restores the checkbox state. Nothing acts on it. The fix is to call FNApplication.setLogined(true) in the success branch, just before MainActivity starts. Then, in onCreate, once the checkboxes are restored, call login(getPhoneText(), getPasswdText()) if the auto-login box is checked. I reuse the normal login path instead of jumping straight to MainActivity, so the server still checks the credentials and the stored USER_ID stays current. A remaining question is auto login with nothing remembered, where the phone or password text is empty. That request is expected to fail the normal way. I still need to confirm that it shows the usual error and not something worse.

The tests need to pin down two things. First, with remember-password off, a good login must still set isLogined(), leave "passwd" null, and open MainActivity. Second, tick autologin on one LoginActivity, log in, then open a fresh LoginActivity. It should finish by itself and start MainActivity. Tests elsewhere that start from the login or register flow may need small adjustments.